On the countdown screens, pausing and then quickly resuming can leave two countdowns running at once, so the time drops too fast and the display jumps. Pausing or cancelling just before the end can still play the whistle and finish actions. Pause and cancel should reliably stop the countdown, and resuming should produce exactly one running countdown.

Today `start()` resets `isPaused` and `isCanceled`, then builds an anonymous `CountDownTimer` from `timeRemaining` with 100 ms ticks. It keeps no reference to that timer. Pausing and cancelling only raise flags, and the timer is meant to stop itself on its next tick. If the user resumes before that tick arrives, `start()` clears the flags again. The old timer never sees them and keeps running alongside the new one, and both write to `timeRemaining`. Separately, `onFinish` does not check the flags. If the time runs out while paused or cancelled, it probably still plays the whistle and runs the end-of-exercise work.

I will store the timer in a `countDownTimer` field and cancel any previous instance at the top of `start()`. That makes sure only one timer exists. I will also make `onFinish` return early when either flag is set. The flag-based pause stays as it is; I am only guarding against the leftover timer. The same pattern is copied across many exercise activities, so each one needs the identical change. A test should pin two things. Pause and resume within one tick must leave a single timer decrementing at the normal rate. Pausing right before expiry must not trigger the whistle.